Code that needs a Retrofit service interface reaches it through several differently named `RetrofitProvider` methods: `getApiManager`, `getService`, `getAPIRestService` and `createService`. The same job under four names makes it unclear whether they behave differently and makes call sites harder to find. `CacheClearedException` is also imported from several packages. The goal is one shared way to obtain a client service, used by every caller, including the dispatcher's service-version, password, dealer-message, notification and schema requests, with one exception type. Request behaviour and error handling at each call site should stay as they are.

In this dispatcher, each request key builds its Retrofit interface with `RetrofitProvider.getApiManager(...)`. That covers `IServiceManager` for the service version, `IUserManager` for the password change, `IDealerApiManager` for dealer messages, their update and the interface schema, and `INotificationManager`. It then enqueues a callback carrying the request's retry count. Every lookup sits inside a try that catches `CacheClearedException`. In most branches the catch only logs. In the notification branch it returns from `handleRequest` early.

The problem is not in this file's logic. Callers across the app use different names for the same kind of lookup. `AutomationManager`, `DeviceStatusManager`, `EventsDataManager`, `ConsoleRequestManager` and `DeleteDoorBellCallback` call `getService`. `ScenesManager` and `DeleteSceneConfirmationListener` call `getAPIRestService`. `SessionDetailsCallback` calls `createService`. This dispatcher calls `getApiManager`. A reader cannot tell from the names whether these differ, for example in caching or in the client they are built on. I am settling on one entry point, `createClientService`, and moving every caller to it.

I could keep the old names as thin aliases of one implementation. That would still leave four spellings in the call sites, and the point is that one name is used everywhere. So every call site switches to `createClientService`. Whether the old methods can then be dropped from `RetrofitProvider` still needs a look for any caller I have not reached.

The catch blocks matter. Here they catch `CacheClearedException` specifically. If that is a checked exception, `createClientService` has to declare it, or the Java catch clauses become unreachable and stop compiling. I need to confirm its signature. The exception also comes from more than one package today: `exceptions`, `errors` and `app.cache` in the files I am touching. These have to converge on `cache.CacheClearedException` so every catch refers to the same type that the new method throws. A catch naming a different class with the same simple name would compile in Kotlin but would not catch the exception at runtime. So I have to check this file's import too.

Some Kotlin callers treat the result as nullable, for example `manager?.getLocks` in `AutomationManager`. I should check whether `createClientService` can return null and whether the Java call sites here, which dereference immediately, were already assuming a non-null result. Several comments here describe paths where a cache clear leaves the caller with no callback or response. This change is about the lookup name. I am not altering what those catch blocks do, and that behaviour deserves separate attention rather than being folded in here. The unrelated `AppConfig` import move in `SessionDetailsCallback` also has to be consistent with wherever that class now lives.

A test should pin down, for each request key touched here (the service-version key, the password key, 84, 85, 86 and the notification key), that the dispatcher asks the provider for the expected interface and enqueues the expected callback type with the request's retry count. For key 85 it should also check that the location id comes from `SessionManager`. A second check should make the provider throw `CacheClearedException` and confirm that the catch still handles it: the dispatcher does not crash, and the notification branch returns early. That proves the exception types line up in this dispatcher after the import consolidation. Beyond that, a full build catches any caller still using a retired name.